On Android 13 and newer, the back button on the terms screen and several other screens does nothing custom unless the manifest opts into the new back callback. As a result, back can skip the screen's own handling. Back should behave the same on every Android version, whether or not that manifest setting is present.

Right now onCreate registers invokedCallback with onBackInvokedDispatcher when SDK_INT is at least TIRAMISU, and otherwise adds backPressedCallback to onBackPressedDispatcher. The trouble is that the platform OnBackInvokedDispatcher only delivers back events when the manifest sets enableOnBackInvokedCallback. Without that flag, an API 33+ device never reaches our custom handling at all. I could make the fix depend on the manifest flag, but that ties correctness to a setting that may change. So I keep the platform registration behind the version check and add backPressedCallback to onBackPressedDispatcher unconditionally, bound to this lifecycle.

If the flag is ever set, both callbacks could be present on 33+. That probably needs a look to make sure back isn't handled twice. onDestroy still unregisters invokedCallback under the same version check. The AndroidX callback is lifecycle-bound, so it cleans itself up. The comment needs rewording to match.

I'm applying the same change in the sibling screens: ParcelSearchActivity, VerifyPhoneActivity, TrackingActivity, SmartParcelTab, PopupDelete, EnuriUserConfigActivity and ShopDiaryPurchaseListFragment. A test should press back on API 33+ without the manifest flag and confirm that backPressedCallback's handling runs.